The plan-creation list callbacks, the user/contact list among them, are still written against the old in-house HTTP layer: its ApiResponse wrapper, the PageResult class in its old package, and the old widget method for handing over list items. The networking and widget APIs are moving. These callbacks need to compile and behave the same against the new OkGo-based response and the renamed widget method.

Right now UserListCallback overrides onSuccess with an ApiResponse parameter and reads the payload through the public field response.body. It takes getData().getList() and appends a BottomListItem for each entry's userRealName to activity.pendingUsers, then passes that list to contactDialog.setData. The DialogCallback base and the list widgets are probably switching to OkGo's Response and a setItems method, and PageResult probably now lives under app.http.model. So this file stops compiling until its signature, imports and calls follow. OkGo's Response exposes the payload through body() rather than a field, so that access changes too. The sibling callbacks for captains, settlement units, goods types and business types need the same mechanical edit.

I am keeping the behaviour exactly as it is. Only the returned page is read, and entries are appended without clearing, so a repeated request duplicates names. Fixing that belongs in a separate change and is not part of this migration. A check should confirm that a successful response still fills pendingUsers in server order and hands it to the dialog once, after the loop.